The consent detail-page UI data (background and toggle colours, title, description and toggle texts, the page link, and the back button) lives in a class whose name and single-letter fields say nothing about what they hold. The preference-centre builder fills fields like a, b, c, g, j and k, and the detail fragments and helpers read the same letters. Mistakes here are easy to make and hard to spot. The class and its fields should have descriptive names. Everything that builds, merges or reads this data should use them, with no change in behaviour.

Today `buildPreferenceCenterUi` creates an `l_2` and fills it from the labels' config. The "general" block's background and toggle active/inactive colours go into `a`, `b` and `c`. The "summary" description's text property goes into `g`, `f`, `h` and `i`, and its text colour into `k`. The policy link, when present, goes into `j`, and the title into `e`. The result is then merged with the host's base UI and `leftContainer.o()` through `MediaSupport.mergeDetail`. Every other reader works with the same letters. `MediaSupport.mergeDetails` falls back through `j`, `k` and `l`. `IllustrationDetailsFragment` reads `g`, `a` and `l`. `AppUtils.applyTextColor` reads `g.d`. Nothing about the letters says that `k` is the back-button colour or that `j` is a link.

I am replacing `l_2` with a class named `DetailUIProperty` whose fields name their purpose: `backgroundColor`, `toggleActiveColor`, `toggleInactiveColor`, `titleProperty`, the four description/toggle text properties, `linkProperty`, `backButtonColor` and `backButtonProperty`. I am not adding accessor functions or comments at each use site. Those would leave the letters in place and still let the next caller write to the wrong one. Renaming the type itself makes every site use the same vocabulary. The fields stay `@JvmField` vars with the same defaults, so the change is mechanical. The builder's logic, its `has("general")` and `has("summary")` checks and the `policyLink != null` guard keep their present structure.

In this builder, the merge call goes to `MediaSupport.mergeDetails`, the function that `MediaSupport` declares. It takes and returns the nullable type. The builder always passes a freshly built, non-null second argument. When the base is null, the function returns that second argument. Otherwise it probably returns the non-null base. So I keep the builder's non-null return type and assert with `!!`. If that assumption ever breaks, the failure shows up here instead of downstream.

The builder assigns one text property object to all four description fields, so they alias each other. Writing to one of them later changes all four. I keep that and reword the comment to use the new names. The shared type change also reaches `IllustrationDetailsFragment`, where `l` was nullable and `backButtonProperty` is not, and `AppUtils.applyTextColor`, which still reads the sub-field that `g.d` maps to. Both need to move in step, along with the other users of `l_2`, which I still need to look through.

A test should build the preference-centre UI from a config that has both "general" and "summary". It should check that the three colours land in the right named fields, and that the four description properties are the same instance. It should check that `backButtonColor` takes the description's text colour, and that `titleProperty` and `linkProperty` are set when a policy link exists. A second case with neither block should confirm that the merge still returns a non-null object.